Several activities and dialogs look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. These lookups need to resolve against the normal generated resource IDs. This covers the send-email button and the email input in the PDF instance screen, so that finding views and matching click IDs keeps working.

In this activity, `initView` fetches the send-email button via `getViewById(R.ViewIds.btn_send_email)`. `onNoDoubleClick` compares `v.getId()` against that same `R.ViewIds` constant. The OK handler of the popup looks up `etInput` in `popDialog.llContent` through `R.ViewIds` as well. `R.ViewIds` is not the usual generated class for view IDs, and it is unclear what it refers to. The layouts define these IDs, so `R.id` is where they should come from. I probably do not need to add an alias class for `R.ViewIds`. Pointing every reference at `R.id` keeps the code aligned with what aapt generates and with how other code already reads IDs, for example `com.tencent.qcloud.tim.uikit.R.id.im_close`.

The same replacement has to happen across the other activities and dialogs that use `R.ViewIds`, such as the reply dialog, the device list, the strategy screen, the charts and the reservation details. Otherwise the build stays inconsistent. The dialog lookup is one place to be careful with. `etInput` has to exist in whatever layout fills `llContent`, which still needs a look. A test should confirm that the button click opens the dialog and that the input is found when OK is pressed.